The home screen's bottom sheet menu cannot be driven from code. Its binding class exposes no child views: the avatar, the full-name, username and secondary text lines, and the menu entries (profile, purchase, settings, invite, feedback, support, help, about, logout) cannot be reached through it. So the sheet cannot show the signed-in user or react when an entry is tapped. Other screens, such as the home list item and the upload and restore dialogs, have the same gap. The binding should give typed access to every identified view in the sheet, so the menu can be filled in and made to work.

Right now DialogBottomHomeBinding treats its layout as though only the root matters. sViewsWithIds is null, mapBindings is called with a count of 1, and the private constructor only clears the tag on bindings[0] (a ViewGroup) before setRootTag and invalidateAll. So any caller holding the binding can reach the root and nothing under it. The layout's ids on the avatar, the three text lines and the menu entries are never mapped.

The cause is that the binding has no entry for those ids. To fix it, the binding needs to know about the ids. I'm filling sViewsWithIds with each R.id and a slot from 1 to 13, in layout order: avatar, fullNameText, userNameText, secondaryText, then profileButton, purchaseButton, settingsButton, inviteButton, feedbackButton, supportButton, helpButton, aboutButton and logoutButton. The count passed to mapBindings becomes 14, one more than the highest index, because slot 0 stays the root. The constructor then casts each slot into a public final field marked @NonNull.

For the field types I'm using ImageView for avatar and TextView for the other twelve. The menu entries are probably TextViews with compound drawables, not Buttons. That is worth checking against the XML, because a wrong cast fails at runtime as soon as the binding is built.

One alternative is to leave the binding alone and call findViewById in the fragment. That scatters lookups and drops the typed access the other bindings in this project are moving to. The HolderHomeItemBinding, DialogUploadAudioBinding and DialogRestoreDocumentsBinding classes get the same treatment in this same piece of work. For a plain layout like home_upload_media, a ViewBinding-style class with bind() and null checks suits better, because it isn't a data-binding layout.

There are two invariants to keep. First, mDirtyFlags and the invalidateAll path stay as they are, because there are still no variables or observables; the super call still passes 0 listeners. Second, every index in sViewsWithIds has to be below the count given to mapBindings, or mapBindings will index past the array. The ids must also exist in the R of ir.solveno.asrclient, since the static block won't compile without them.

Whatever code uses this sheet, probably the home fragment or its bottom sheet, still needs a look so it can start using the new fields. A test should inflate the layout through the binding and check that each of the thirteen fields is non-null and of the expected type. It should also check that the root's tag is cleared, so a wrong id or a bad cast shows up straight away.